Code outside the popup view cannot find out how long a popup's show or dismiss animation lasts. The timing is private to the base popup class. Callers that want to act after the animation finishes, such as a subclass, a dialog wrapper or a test, have to hard-code their own delay. That delay drifts out of sync with the real one, and it is wrong when the popup uses no animation at all. The popup should expose its effective animation duration publicly, so other code can wait exactly as long as the popup does.

Right now BasePopupView works out its animation length in a private helper. The helper returns 0 when popupInfo.popupAnimation is PopupAnimation.NoAnimation, and DURATION otherwise. That single value feeds four places. It delays afterShow when showing and afterDismiss when dismissing. It sets the ViewPropertyAnimator duration on the content, and it sets the duration of the shadow background ValueAnimator. Because the helper is private, nothing outside this class can match that timing. Any caller that needs to wait for the popup to settle has to guess a number, and the guess is wrong in the no-animation case.

I'll make the existing helper public under the accessor-style name getAnimationDuration, rather than exposing DURATION itself or adding a second method. Exposing the constant would drop the NoAnimation branch and hand callers a nonzero delay when the popup actually runs instantly. A parallel method would duplicate the conditional and could drift. Keeping one method and routing all four internal uses through it means callers and the popup read exactly the same value. Making it public also lets subclasses override it, which probably suits popups that want a custom length. Everything inside this class already goes through the method, so an override would affect the animators and the delayed callbacks together.

Other files that relied on their own delays probably need to switch to the new method, and I still need to look at which ones do. A test should check that getAnimationDuration returns 0 for NoAnimation and DURATION otherwise. It should also check that afterDismiss runs after that same interval.